Paying with points when each product category sets its own exchange rate has no test. The case worth pinning: the member level sets no rate, one category in the basket has a rate and another does not. Points must then pay only for goods in rated categories, never for the rest of the bill. When the member's points cannot cover every rated good, all of the remaining points should still be spent on what they can cover, with none left unused. A regression here either takes the wrong amount or wastes a member's points at the till, so the behaviour should be locked down.

The existing tests in this class exercise the point-exchange dialog against the local CloudServer and check the member's balance through RetrofitApi afterwards. That is a good end-to-end check, but it depends on server fixtures and does not single out the per-category calculation. The calculation itself sits in GetProductPointUtils.getProductTypePointExchange. It takes the member level, the goods, the bill totals, the member and the product types, and returns a pair of points used and money covered. I want to call it directly with hand-built beans, so each case is deterministic and easy to read.

The first case uses a level with usepointlimittype, usepointlimitamt and usepointlimitset all at "0", so the level contributes no rate. The water type 0101 gets 100 points per yuan, and the crisps type 0201 is left with no usepoints or usepointtomoney at all. With a 2.00 water, a 6.50 bag of crisps and 1000 points, the expected result is 200 points for 2.00. That proves the unrated category is skipped rather than paid at some default rate or by falling back to the bill total of 8.5. It also checks that the unset fields do not break the calculation.

The second case gives crisps the same 100-per-yuan rate and cuts the member to 300 points. Water takes 200 points for 2.00. The remaining 100 points should then buy 1.00 of crisps, for 300 points and 3.00 in total. This pins the partial-coverage edge: the last rated good must absorb whatever points are left instead of being dropped because it cannot be paid in full. I mutate the same crisps and member objects between the two calls to keep the setup short. Both calls pass the same goods list over the same items, so nothing carries over except what I change deliberately.

The only other change is imports for MemberBean, MemberTypeBean, ProductBean, ProductTypeBean, the utility, Arrays and List, plus a small helper that builds a good with a type id, a quantity of 1 and a final price. The class's Before and After hooks probably still start and stop the server around this test, which is harmless. Comparisons use a 1e-9 tolerance, since the results are doubles.